The adapter that dispatches callbacks by target type has stopped matching the interfaces it implements. The callback, award-view, database-task and indexed-callback contracts now have different (generic) shapes and method names, and the label view's selection method has a different name too. The class needs to line up with these contracts again so it compiles and still forwards each event to the right target.

InterestListenerAdapter implements several listener contracts and casts `target` to decide which fragment or dialog gets each event. Today it declares raw `Callback`, `RocketSendAwardView.AwardListener`, `DbTask.StoreTask` and `IndexedCallback`, and it overrides `invoke(p1, p2)` and `onDetailClicked()`. These no longer match what those types define. The callback is now generic and its method is `onResult`. The award view exposes `AwardCallback` with `onBack`. The db task is `DbTask.Task2<T>`. The indexed callback takes a type parameter. On the target side, the label view's method is `setSelectPosition` and the dialog's is `showDetailView`. My plan is to implement the current interfaces with `Any?` as the type argument, because p2 is ignored anyway. I'll rename the overrides and call the new target methods, leaving the rest of the method bodies alone.

I still need to check that the `runInTransaction` override compiles against `Task2`'s signature. I also need to check that the callback behind `IndexedCallback<Any?>` is still the one `onResult` satisfies. A test should confirm two things. First, `onResult(i, x)` moves both `subLabelView` and `listPager` to index i. Second, `onBack` opens the detail view on a `RocketSendDetailDialog` target.